The preview strings in the game detail page preview have names that do not match what they are used for. For example, the value passed as the genre is called `similarSubtitle`, the game name comes from `previewStudio`, and `previewSynopsis` feeds the description fields rather than the synopsis. Anyone editing the preview has to trace each positional argument to learn what a string stands for, which makes it easy to wire up the wrong text. The names should describe the field each string fills, and the rendered preview should look exactly the same as it does now.

The file declares a set of `internal lateinit var` strings that `initStrings` assigns through `decryptString`. `GameDetailPagePreview` then uses them to build `SimilarGame` entries, a `MoreGameDetailsData`, and the named arguments of the page composable. Many of the names are generic or simply wrong for where they go. `similarSubtitle` is used as every similar game's subtitle, as the first `MoreGameDetailsData` argument, and as `genre`. `previewStudio` becomes `gameName`, `previewDescription` becomes `subGameName`, and `previewPlayerTitle` and `previewPlayerSubtitle` become `synopsis` and `supplementalMessage`. The `previewDetailTextA` through `D` strings sit in positional slots of `MoreGameDetailsData` with nothing to say what they mean.

I want each name to follow its destination. The named arguments on the page call settle several directly: `previewGameName`, `previewSubGameName`, `previewGenre`, `previewSynopsis` and `previewSupplementalMessage`. For the `MoreGameDetailsData` slots I am going by position: genre, developer, languages, rating description, advisory, game description, modes, two ints, size, version, controllers, a boolean, compatibility, copyright and year. Those names are probably right, but I still need to check them against the constructor's parameter names before I settle on them. The string that goes to both the game description slot and `certificationDescription` becomes `previewGameDescription`, because that is its main role in the data class.

The real trap is a name collision. `previewSynopsis` exists today, but it holds the value now going to the description fields. The value that goes to `synopsis` lives in `previewPlayerTitle`. So the old `previewSynopsis` has to become `previewGameDescription`, and `previewPlayerTitle` takes over the name `previewSynopsis`. I can't do this with blind find-and-replace in the wrong order, or two values would end up merged. I'll do the renames by hand across the declarations, the preview body and `initStrings`. Each assignment in `initStrings` must keep its own `decryptString` argument and only change the name on the left. The order of assignments in `initStrings` stays as it is.

I'm not going to regroup or reorder the declarations beyond swapping names, and I'm not touching the strings that are already clear, such as the spacer and container tags, `invalidOrientationMessage`, the media and mode strings, and the similar game titles. Keeping the edit to pure renames means the `stringsLoaded` initializer and the `reload` path in `initStrings` work as they do today.

Every `lateinit` declaration still needs a matching assignment in `initStrings`. If one is missed, reading it in the preview would throw an uninitialized-property error the first time the preview renders. I'll count them: there are fifteen preview strings before and after the rename, and each one needs exactly one assignment. These properties are `internal`, so other files in the module may use the old names. I'll search the module for `similarSubtitle`, `versionLabel`, `modesLabelA`, `previewDetailTextA` and the rest before finishing.

A test, or at least a manual check, should show that the preview renders the same text in the same places as before. That means genre on the similar games and header, the same game name and sub-name, and the same synopsis and supplemental message. The collision is the case most likely to go wrong, so the check should confirm that `synopsis` and `certificationDescription` still show different strings. It should also confirm that every property is initialized once `initStrings(false)` has run.